The PKI utility code ships its own copied ASN.1 classes under the project's asn1 package, duplicating Bouncy Castle. The policy-mappings extension and its sibling extension classes should use the standard Bouncy Castle ASN.1 types instead, so there is one ASN.1 implementation to maintain.

This extension class currently imports ASN1Sequence, DERObjectIdentifier, DEROctetString and the x509 PolicyMappings from the in-house asn1 package. Across the pki tree we are moving from those copies to org.bouncycastle.asn1. If this file keeps the local types, it would mix the two hierarchies, and objects passed across the boundary would probably fail type checks or casts. The class names and the API surface look the same, so redirecting the imports should be enough. I keep X509Extensions and PKIException on the project's own packages, as the neighbouring extension classes do for X509Extensions.

I still need to check that the Bouncy Castle version on the classpath still has DERObjectIdentifier and a PolicyMappings constructor that takes a Hashtable. The java.util.Hashtable import suggests this class builds the mappings that way. A test should encode a policy-mappings extension and parse it back, and the OIDs and mapping pairs should come out identical.